The school services test for moving on to the next level only plays one activity per module, so it skips each module's second activity. It also checks only that move-on is refused before the level test is passed, not why. The test should play every activity in every module and pin the refusal reason to a failed level test.

Today the loop in SchoolServicesTest goes over levels 1001 and 1002, units 1–2, lessons 1–2 and modules 1–2. It builds each activity id with a fixed trailing 1, so only the first activity of each module gets loaded, parsed and answered. If the school's move-on logic counts every activity of a module, the test could be passing for the wrong reason, or leaving modules only half done. I add an inner activity loop from 1 to 2 and put the activity number into the id. The same module·10 + activity layout is kept, so ids stay unique within a lesson. I put the loop on the same line as the module loop, so the block's nesting and indentation don't have to change.

After the content is done, isCanMoveOn is still expected to be false until the level test is recorded. I also want to pin the reason. The first failure entry's key should be "LevelTestNotPassed", so a refusal caused by unfinished activities can't hide behind the same false. The fixture probably needs to serve two activities per module for this to work, and I should check that it does.